When a download reports progress without a known total size (total bytes zero or negative), the progress callback still computes and publishes a percentage, which comes out as a bogus huge value or zero. Such callbacks should report and store nothing, so the UI shows no misleading percentages.

Right now `onProgress` divides `downloadedBytes * 100F` by `totalBytes` and calls `toInt()` on the result. Then it pushes a `DownloadItem` through `PublicSingletonProgressLiveData.setValue`. The existing comment already admits the problem: with `totalBytes` of 0 the float division gives Infinity or NaN, and `toInt` turns those into Int.MAX_VALUE or 0. Observers then get a nonsensical percent. A negative total, which probably means the size is unknown, would give a negative percent too.

I'll guard with `totalBytes <= 0L` at the top of the method. Inside the guard I still call `super.onProgress` so the base class gets the callback as before, and then I return early. I skip clamping or faking a value such as 0, because a made-up percent would overwrite real state. I'll update the comment to match. A test should feed 0 and a negative total and check that no value is set. It should also check that 250 of 1000 still yields 25.